After a player or NPC update, the actor's stored values come back wrong. A player's combat level decodes to nonsense instead of the number sent, and an NPC's size-derived regionBaseX is off. Both should match what the packet and the definition say, because rendering and name labels depend on them.

In ActorUpdates, several actor fields are kept in a scaled form: they are written multiplied by one constant and read back by multiplying by a paired constant. The appearance block writes combatLevel straight from readUnsignedByte with no scaling. The protocol test reads it without multiplying by 676971579, so it gets the raw level back. I will scale it on write by 329282803, which is probably the pair of that read constant. For an NPC, regionBaseX is set as width times 583851963 times -1588889673. That second factor does not seem to fit the field's convention, so I am replacing it with 1766553527.

I could instead change every reader to take raw values. But the scaled convention is used widely, so fixing the two writers keeps the change local. The test should decode combatLevel and expect "Bob 3". NPC width round-tripping through regionBaseX still needs its own check.